The display-mode notification service compares, passes and switches on bare integers for glasses display modes: -100 for the small-screen 2D mode, 1 for 2D, 3 for 3D, and 2, 3 and 4 lumped together as "mr". It also checks the raw API level 34 before starting the media-projection foreground service. Nobody can tell what these numbers mean without tracing them back into the SDK, and they can easily drift from the values used elsewhere in the app. Every mode reference should use named, shared definitions. Behaviour must not change at all.

Right now the service uses the int carried in the "display_mode" extra in several places. onStartCommand tests whether it equals -100 to decide that screen capture must be set up first. On API level 34 or higher it then starts the foreground service with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. Both notification builders branch on -100 to choose which buttons to show and enable. They create PendingIntents to SwitchModeActivity that carry 1, -100 or 3. onSuccessMode shows the wait notification when the new mode is 3D, or when the old mode was 3D and the new one equals 1. getModeString maps -100 to "s" and 2, 3 and 4 to "mr".

The problem is readability and consistency, not behaviour. GlassSdkManager, SwitchModeActivity, PlaceholderActivity and SmallScreenPermissionActivity all send or compare the same numbers. If one site gets a value wrong, a notification button quietly switches to the wrong mode. The SDK config package already has GlassesSwitchMode, with names for each value. I will import it and use GLASSES_2D_1080, GLASSES_2D_1080_SMALL, GLASSES_3D_540, GLASSES_3D_1080 and GLASSES_3D_1080_72 in place of the literals. I will also replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE.

I could wrap the mode in an enum, or add helper predicates such as isSmallScreen(mode). But the value crosses process and component boundaries as an int extra, and DebugSetting.is3DMode already takes ints. An enum would force conversions at every putExtra and getIntExtra and widen the change a lot. Named int constants keep the wire format exactly the same. They can also be used as labels in getModeString's switch, provided they are compile-time constants, which I should check. The related files get the same treatment in the same pass. The hard-coded 2014 notification id in SwitchModeActivity and PlaceholderActivity becomes DisplayModeService.NOTIFY_ID, so those activities keep replacing this service's notification instead of stacking new ones. GlassSdkManager's error literal 3 becomes GlassesErrorCode.switchError.

The mapping has to be exact, or the refactor silently changes behaviour. GLASSES_2D_1080_SMALL must be -100 and GLASSES_2D_1080 must be 1. The three 3D constants used in getModeString must be 2, 3 and 4, and GLASSES_3D_1080 must be 3, since the 3D notification intent sent 3 before. I will check each declaration rather than infer the values from the names. Two constants that shared a value would also break the switch at compile time, which is a useful guard. An absent extra in SwitchModeActivity still arrives as -1 and the last branch passes it to switchMode unchanged, as it does today.

UPSIDE_DOWN_CAKE is 34, so the foreground-service check keeps the same >= 34 boundary. The comparison operators and branch order stay untouched. Only the right-hand operands change. I will look at any remaining files that still compare against these literals, so no site is left with a raw number next to a named one.

A test should pin down the constant values: -100, 1, 2, 3 and 4 for the modes above, 34 for the version code, and the value of NOTIFY_ID. It should check that getModeString still returns "s" for the small-screen mode and "mr" for each 3D mode. It should also confirm that the PendingIntents built for the 2D, small-screen and 3D buttons carry the same display_mode extras as before. That way any later edit to the shared definitions shows up as a failing test instead of a wrong mode switch.